Tests in ReaderJobsTest leak state into each other. Books that one test puts on the bookshelf are still in the database when the next test runs. Each test should start with an empty shelf, so results do not depend on test order and any leftover data cannot hide a failure.

ReaderJobsTest's setUp starts TestServer and takes the Robolectric application as context. Nothing runs after each test. The comment I'm adding states the cause: BookshelfDao.getInstance hands back a process-wide singleton, so its database stays open from one test to the next. Any ShelfBook that a job inserts stays there for later tests. Assertions about shelf contents or counts can then pass or fail depending on which tests ran earlier. I probably should check the existing tests for ones that count books.

I'll add an @After method that asks the same singleton for getAllBooks and deletes each book with deleteBook, using its bookid and servertag. This goes through the DAO's own API. Resetting the singleton or deleting the database file would need new hooks in BookshelfDao. StateShelfBook rows may need the same cleanup, which still needs a look. A test should check that a fresh test sees an empty shelf.